The wait screen gives wrong winning tiles when the hand includes a called meld. One example is a called 123萬 next to a concealed 45萬 (13 tiles, the 123萬 called). The 45萬 should wait on both 3萬 and 6萬, but the calculation can go wrong because the called meld holds the 3萬. Waits must be worked out only from the concealed tiles, whatever has been called. The wait tests also need a way to describe hands with called tiles, so this case stays covered.

In HaiList, canTatu decides whether a tile can start a two-sided or edge taatsu. It only looks up the +1 tile among tiles of the requested state. It never checks that a tile with the first tile's number and type is held in that state too. Finding that tile is left to removeTatu. When the hand mixes OPEN and CLOSE tiles, canTatu can probably answer yes for a taatsu whose first number exists only in the called meld. removeTatu then cannot take what canTatu promised, or takes something else, and the split goes wrong. The kanchan check has the same gap with the +2 tile. I'll make both checks also require a same-number, same-type tile in the given state. I'm adding the check in canTatu rather than making removeTatu more forgiving, because the question of whether a split can be made belongs there. The comment on canTatu changes to say so.

The WaitRulesTest helper can only build all-concealed hands, so this case cannot be expressed yet. I'll give it a leading array of called ids: the first open.length tiles become OPEN and the rest CLOSE. The existing varargs form becomes an overload that passes an empty array, so every current call keeps working unchanged.

The new test should pin down the exact case. The hand is M1 M2 M3 M4 M5 P1 P2 P3 P5 P5 P5 S9 S9, with M1 M2 M3 called and the rest concealed. Its waits should come out as exactly 3萬 and 6萬. The called 3萬 must neither block the 3萬 wait nor count toward a concealed taatsu. The existing all-concealed assertions for ryanmen, penchan, kanchan and tanki should still pass. That shows the extra state check does not change hands with no called tiles.